The offers tab on the home screen carries no badge showing how many offers the site has, so signed-in users have no cue that new offers are waiting. When the home screen opens for a signed-in user, the app should ask the web service for the site's offer count and show that number as a badge on the offers tab.

Today onCreate in HomeActivity registers its receivers and then calls askForRating, which builds a JSON request with site, method, customer_token, app_token and the customer number as the only param. It fires that through ApplicationServiceRequestHandler with the "not_show" flag. Nothing asks for an offers count, so the offers tab has no number to show. The service exposes CustService.newAdsCount, so I'll add a sibling to askForRating that builds the same request shape for that method and call it right after askForRating. If the saved CustomerObject or UserAppStatus is missing, it returns early, since a guest has no token or customer number to send.

The reply path needs care. The count comes back as a bare integer, and the request handler ends up in its onFailure path, probably because TaskManager treats bare results of 1, 2 or 3 as error codes. So I'll add a NEW_ADS_COUNT case there that passes data to HomeActivity.showCount when the activity is a HomeActivity. That constant and showCount, which writes the number onto the BadgedTabLayout tab, still have to be written. A counts of 1 to 3 are the edge case worth watching. The test reads the site's offers through ElementService.selectAdvertiserElements and then signs up a new account. It then waits until tab index 3's custom view shows that count as text.